The shared view-binding holder that the app-list screen, the SDK card rows and the component rows use is a class named b1_2 in the androidx.lifecycle package. It has nothing to do with lifecycle, and its name tells a reader nothing. It should get a descriptive name in an app-owned UI binding package, so that the code using it reads clearly and does not look like library code. Behaviour must stay exactly the same.

Today AppListCallback reads appListFragment.binding as a b1_2 and, when it is non-null, hides the count chip through binding.x for the loading, error and empty states. The class itself is a plain holder with a kind field and generic slots w, x, y, z, A and B. A comment explains that it is shared by several layouts, including fragment_app_list and item_sdk_card. Putting it in androidx.lifecycle with an opaque name misleads readers. I am moving it to ui.binding and calling it MergedBinding, which fits its role as one holder shared by several layouts. The related consent_sdk c_2 holder is a separate class, and I am renaming it to SdkListBinding in the same pass.

This is a rename only. The fields, both constructors and the kind semantics stay as they are, so every cast such as (TextView) binding.x keeps its current meaning. Renaming the slots as well would be tempting, but their meaning depends on kind, so I leave them alone. Every reference has to move together: imports, field types in the fragment and the view holders, and the constructor calls in CardAdapter and ComponentAdapter. I will compile and search for any b1_2 left behind. No new logic needs testing. A build plus a run of the app list that goes through its loading, error, empty and content states confirms the count chip still hides and shows as before.